The travel module's resource entry screen no longer builds against the shared code it depends on. Several things changed underneath it: the module's resource class package, where resource type names get resolved, how the user helper exposes the current user's job and organization, the shape of the title bar and file upload listeners, the submit dialog's callbacks, and the nullability of response payload types. The screen has to compile again and behave exactly as before. That covers loading an existing resource, tracking unsaved changes, uploading the photo, saving with the inputter's job and company, and the submit dialog's back and complete flows.

Today the entry activity imports `app.travel.core.R` and `app.travel.core.util.ResourceTypeHelper`. It reads the inputter's job and company through `UserHelper.instance.getMainJob()` and `getOrganizationName()`. It implements `TitleBar.TitleBarClickListener` and `OssHelperV2.DownListener` as interfaces, listens to `SubmitDialog` through `onBack` and `onSubmitComplete`, and types its two network callbacks as `ResponseModel<ResourceInfoData?>` and `ResponseModel<Any?>`. Each of those now fails to compile because the code it points at has moved or changed shape.

For `UserHelper`, the getters have become Kotlin properties: `mainJob`, `organizationName`, `userCode` and so on. The companion also exposes `instance` as a property that delegates to `getInstance()`, so `UserHelper.instance.mainJob` and `UserHelper.instance.organizationName` are the straightforward replacements. I could add the old `getX()` functions back as shims, but that would clash with the property getters on the JVM and keep two spellings alive. Following the new shape is cleaner. The other activities in the module are also switching to `TitleBar.TitleBarClickListener()` with a constructor, so the listener is probably an abstract class now, and I'll instantiate it the same way here. `OssHelperV2.DownListener` needs the same treatment. I still need to look at it to confirm it is a class with overridable `onFailed` and a success callback, not just an interface.

The resource class now comes from the module's own package, `com.brireno.moduletravel.R`. The resource type name lookup is reached through `ProvinceDataLoader.resolveResourceName`. That lookup matters beyond display, because `bindResourceData` passes its result as the original value for the `typeTv` change watcher. If the new resolver handled a null `data?.type` differently from the old helper, for example by returning null or a placeholder instead of an empty string, a fresh entry would show as changed and the back-button confirmation would fire spuriously. I need to check that its null handling matches before relying on it.

The callback type arguments drop their inner nullability, becoming `ResponseModel<ResourceInfoData>` and `ResponseModel<Any>`. This probably follows from how `ResponseCallBack`'s type parameter or the data manager's return types are now declared; `ExaminDetailActivity` already uses `ResponseModel<Any>`. The body is still read defensively and `bindResourceData` still accepts `ResourceInfoData?`, so a missing body keeps flowing through the same path.

The submit dialog is the riskiest rename, because it affects behaviour and not just compilation. `onBack` currently just finishes, and `onSubmitComplete` finishes and calls `start(this@InputActivity)` to open a fresh form. I'll map back to `onReject` and completion to `onConfirm`. I need to read `SubmitDialog` to make sure reject really corresponds to the old back button and confirm to the completed submit. If they were swapped, the screen would reopen on back. The `saveResource` success check, which needs code `"0000"` and a true status, and the JSON body construction stay as they are.

Beyond this file, other activities are adapting to renamed data manager calls, the new title bar listener form and `UserHelper` properties. Anything else still calling the removed getters will need the same edit. For verification, the module has to compile. Beyond that, loading an existing resource should leave no pending changes until a field is edited, and a new entry with a null type should also start clean. The saved JSON should still carry `inputorJob` and `inputorCompany` with the same values as before. In the submit dialog, reject should only close the screen, and confirm should close it and relaunch the entry form.